The store-card-disabled check is reached through several different `Utils` classes in separate packages. Call sites import whichever one happens to be nearby, so the same decision can drift apart between screens. We want one shared home for this check, and the chatbot adapter should use it like the profile screens do.

Right now `ChatbotAdapter` imports `app.main.core.utils.Utils` and calls `Utils.checkStoreCardDisabled(appPref)` to decide whether the membership badge comes from a remote image or from the tier mapping. Other callers reach a same-named method through other classes: `AccountInfoMessageViewHolder` and `ProfileCardFragment` use `app.util.Utils`, and `ProfileAdapter` uses `app.core.base.util.Utils`. Several classes share the generic name `Utils`, so it is hard to tell which one a file is really using. The fix is to point every caller at `app.util.MiscUtils`, keeping the same method name and argument so that behaviour at each call site stays put.

Before swapping the import, I still need to check that `MiscUtils.checkStoreCardDisabled` reads the same preference and returns the same boolean as the copy this adapter calls today. The method name is the same everywhere, but that does not prove the logic is. Once nothing references the old `Utils` variants, they can probably be trimmed. A test should pin down the badge path for a disabled store card and for an enabled one.